In the SINPE Móvil TP transfer screen, dismissing its two warning alerts (the response warning shown when accounts exist, and the empty-account warning) is handled by the regular SINPE Móvil screen's alert handling. The TP screen needs its own dismissal handling, with each alert taking its intended follow-up action.

Right now SINPEMovilTPTransferFragment passes itself into SINPEMovilAlertListener: kind 0 for the warning shown when AccountViewModel.hasAnyAccount(response) is true, and kind 1 for the transference_account_empty alert in the else branch of the field setup. The permission-error alert in SINPEMovilTransferFragment is moving onto SINPEMovilAlertListener(this, 1), so that name is becoming the regular fragment's listener. Keeping the TP screen on it ties two different fragments to one set of kind numbers. I also suspect the current kinds are crossed relative to what each TP alert should do on dismissal.

I'm giving the TP fragment its own SINPEMovilTPAlertListener. The empty-account alert becomes kind 0 and the response warning becomes kind 1, so the numbering follows the new listener's own switch rather than the old shared one. The other fragments are getting similar per-screen listener renames, so this fits that pattern. The new class probably needs a constructor taking SINPEMovilTPTransferFragment, and any other TP call sites still on the old listener need a look. A test should check that dismissing each of the two alerts runs the action meant for that alert, and that the permission-error path in the regular fragment is unaffected.